The EFT options content and the other camera UI components depend on the concrete ComposerImpl class and on opaquely named helpers in androidx.compose.runtime, such as h.f and h.b, to create and collect state. The intent is hard to read, and it ties these components to implementation details. The composables should use the public Composer interface and the named public state APIs for mutable state and for collecting flows. Recomposition and skipping must behave exactly as they do today.

Right now VerticalEftOptionsContent casts the composer to ComposerImpl and calls shouldExecute with the force bit (intValue & 1) first and the "changed" boolean ((intValue & 0x11) != 16) second. It creates the remembered paused flag with androidx.compose.runtime.h.f, seeded by whether a selected option exists. It collects the lights list with h.b. The h names say nothing about what they do, and the cast to ComposerImpl is an unneeded dependency, because everything used here (rememberedValue, updateRememberedValue, shouldExecute) can be called through Composer.

I want to type the variable as Composer and switch each helper to its public, named equivalent. The remembered flag becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the flow becomes SnapshotStateKt.collectAsState. collectAsState takes a null context and a defaults mask of 1, which probably picks the default coroutine context. When I call shouldExecute through Composer, the argument order is the boolean first and the force int second. I have to swap the arguments carefully so the skip logic does not invert.

The remember-once behaviour stays the same: the state is still created only when rememberedValue is the Composer.Companion empty marker, and the launched effect and options list still receive it. The same rewrite applies to HorizontalEftOptionsContent, HorizontalFooterContent and MediaPanelKt. In HorizontalFooterContent this includes replacing the ColorMenuHolder.EMPTY sentinel with Composer.Companion.getEmpty(). In MediaPanelKt the collected values are typed as State rather than MutableState. Other callers of ComposerImpl or h probably need the same treatment. A test should show three things: the content skips when the flags are unchanged, the paused flag starts true only if an option is already selected, and new lights emissions trigger recomposition.